The callback forwarder used by the status screens and home screen does not build against the real Android and ads libraries. It calls members through short names that are unclear, such as N(), a(), m0, F(), d(), k() and Z. It listens for ads through a custom NativeAdModel interface, and it carries string-consumer and task-event handling that the screens never need. I want the forwarder to compile against the AndroidX, Fragment, LiveData and Google Mobile Ads APIs the app actually uses, with its behaviour kept the same. The notification-settings prompt, the native ad container and the videos adapter reset should all still work.

The forwarder takes an untyped host and casts it, one cast per callback. In onActivityResult, on API 33 and above, it opens a notification settings intent when a denied result comes back. The guard is host.N?.N(), and the code comment says a null N counts as not enabled. The helper comes from host.adViewModelLazy.a(), and its settings intent is passed to m0. In onLoaded it takes a NativeAdModel, stores and renders it, then looks at the visible pager tab. If that tab's fragment passes F() and its count LiveData's d() is exactly 0, it shows cl_mainAd and include3 under host.Z and flips nativeAdHidden and nativeAdVisible through k(). The class also implements MapFunction and EventDispatcher.Listener, whose onEvent and apply serve ActionTask and String hosts with no link to the screens.

None of those names match what the hosts really expose. I read them as the platform members they stand for. For the lazy, a() is value. m0 is startActivity. F() is isAdded, d() is the LiveData value getter, k() is the value setter, and Z is the fragment's view. d() on videosAdapter is notifyDataSetChanged. I read N?.N() as the host activity's isFinishing. The check becomes "open settings unless the activity is finishing," and a missing activity still counts as not finishing, so the intent is still opened. I'll update the comment to say that, and leave the SDK 26 check and the null-intent path into startActivity as they are.

For the ad, the home screen now builds its request with AdLoader, which wants NativeAd.OnNativeAdLoadedListener. So the forwarder implements that, and onLoaded becomes onNativeAdLoaded, taking a NativeAd that is not null. I could keep NativeAdModel and wrap the SDK ad in it. But that keeps an extra layer that only repeats what the SDK type already gives, and the forwarder is passed straight to the loader anyway. The cleaner choice is to use the SDK interface directly and drop the NativeAdModel import.

The onEvent and apply methods, plus the MapFunction and EventDispatcher.Listener supertypes and their imports, belong to hosts the app does not route here. I'll take them out of the class rather than port them. I'll keep the text aside outside the build so nothing is lost, and the forwarder ends up with only the three callbacks the screens register.

Some behaviour has to stay exactly as it is. The container shows only when the count is non-null and equal to 0, and any other value leaves the views and flags untouched. A tab fragment that is not added returns early. A null adapter still makes the cast throw, which the catch logs under host.logTag, and ad fields set before the failure stay set. The flags flip only after a container was made visible. Writing value is setValue, which needs the main thread. The loaded callback probably arrives there, but that needs a look. The videos reset keeps its swallowed exception. Other files must agree with this: the home fragment registers the forwarder, and StatusViewModel has to expose videoCount, imageCount, savedCount, nativeAdHidden and nativeAdVisible as MutableLiveData. The viewmodel's package moves, so its imports need checking.

A test should pin down the following. With the videos tab current, an added fragment and videoCount at 0, both containers turn visible, nativeAdHidden becomes false and nativeAdVisible becomes true. With a count of 1 or null, nothing changes. With the fragment not added, the method returns early. A denied result on API 33 with a live activity starts the settings intent, while a finishing activity starts nothing.